The group-info edit screen decides how to handle each incoming group-chat receive event by comparing its type against bare numbers (8 and 10). The same codes are hard-coded across other chat screens and the chat service, so it is unclear what they mean and easy to get out of step. Each screen should match receive types by clear, shared names, and behaviour should stay exactly the same.

In ChatGroupInfoEditActivity, the onEvent subscriber for ChatGroupReceiveEvent switches on receiveEvent.type. Type 8 goes to handleUpdateGroupResponse and type 10 goes to handleUserListResponse, and every other type falls through without action. Nothing in the file explains what 8 or 10 stand for. ChatGroupActivity also treats 8 as a room update, and ChatGroupListFragment sends 4 and 8 to handleMuteStatus, so the meaning of each code is spread across several when blocks. The chat service posts these events, and its codes have to match the listeners' codes by convention alone.

I'm using the named top-level constants in the eventBus.chat package: RECEIVE_GROUP_UPDATE_SUCCESS for 8 and RECEIVE_GROUP_MEMBER_LIST for 10. The other screens and ChatService import the same constants, so all of them point at one definition. I'm not switching to an enum class because it would force changes to ChatGroupReceiveEvent's type field and to every place that posts an event. Plain Int constants keep when working exactly as it does now. The main thing to check is that these two constants really are 8 and 10. If either one is off, the update or member-list handling breaks with no error. A small test should post ChatGroupReceiveEvent with each constant and confirm the correct handler runs, and also check that the constant values match the codes the service sends.